Account deletion posts to a hardcoded full server URL. Other requests in the app also embed hosts, and those hosts are not all the same. The app needs one configurable server host per build so deletion can target staging or production without editing code.

Right now DeleteAccountTask's hideProgress builds the delete URL from a literal scheme-and-host string, followed by "/v2/user/delete/" and the current user's uid. The uid is read from UserModeManager at the moment the token is ready, and that stays the same. The literal host is the problem. Bind, verify-password, collection and search calls each carry their own hardcoded host, so switching environments means hunting through strings. I'll prefix the path with BuildConfig.API_HOST, which gives a per-build value the build system controls. A shared constants class in the code is the obvious alternative, but it would still fix one host for every build variant.

API_HOST has to hold scheme and host with no trailing slash, because the path starts with "/". Other files switch to the same prefix, including the OkGo cancelTag strings in BindPresenter, which must stay identical to the request URLs. A test should check that the delete request targets API_HOST + "/v2/user/delete/" + the uid read at send time.